In the hotspot list, follow, favorite and recommend/like actions can leave the list showing the wrong state. If the server rejects a follow or favorite, the item is still marked as followed or favorited. If the user taps another action before the reply comes back, the result can be applied in the wrong direction. When a recommend or like request fails on the network, the counts and highlighted state already shown on screen stay changed and no message appears. The list should match what the server actually accepted, and a failed request should undo what was shown and tell the user.

Right now `initGuanzhuSend` and `initShcangDataSend` decide what to write into `listData` by reading the adapter fields `gzhu` and `shcang` inside `onResponse`. They ignore the server's result code, so every reply with a body flips `setIsFollow` or `setIsFavorite`, even a failure whose message is shown in the toast. These fields are probably shared across rows and changed on each click. A second tap anywhere before the first reply arrives would then change what the first reply does. In `initTuiZanDataSend` the error listener is empty. The click handler appears to update recommend and like counts and flags before sending the request, so a network failure leaves those optimistic values on screen for good.

For follow and favorite, I capture the field into a final local `flag` when the request is built. The callback then acts on the action that was actually sent. I also apply the state only when `s.getCode() == 0`. I treat zero as success; that is an assumption about the API and worth confirming. I could pass the intended action in as a parameter instead, but capturing it locally keeps callers unchanged and fixes the race the same way.

For recommend/like I also capture `tuijian` as `flag` and make `tid` final so the error listener can use it. On error I walk `listData` and find entries whose `getTwitterPropertyInfo().getTwitterId()` equals `tid`. I then reverse the optimistic change. For flag 0 with recommend set, I decrement the recommend count and clear it. For flag 1 with like set, I decrement the like count and clear it. For flag 2 with like cleared, I increment the like count and set it again. Checking the current flag before touching the count keeps a repeated or stale error from double-counting. I match by id rather than by position because the same tweet may appear more than once. Afterwards I call `notifyDataSetChanged` and show a failure toast. The success path of the recommend response and the click handlers that do the optimistic update still need a look, to confirm the flag meanings match.

Tests should cover these cases. A non-zero code on follow or favorite leaves the item unchanged. Toggling another item before the reply arrives still applies the right direction. A forced Volley error after recommend, like or unlike restores both the count and the flag for every row with that `twitterId`, and shows the toast.